The shop screen sometimes shows the wrong products. If the category is switched while a page is still loading, that page lands in the newly chosen category. Once a page fails to load, scrolling never asks for it again. While typing a search, a reply to an older keyword can be shown for the newer one. After the screen is recreated, old results get filtered as if no keyword had been typed. A main category marked active on its own is not really selected, and the restored scroll position is applied before the products exist. Each reply should update only what it was asked for.

Product pages and search results come back from the service as bare messages on mHandler. The reply does not say which request it answers. MESSAGE_GOT_PRODUCT therefore appends each batch to mProductLists.get(mSelectedId), meaning whatever category is selected when the batch arrives. If I scroll "Food and drink" to the end and then tap a subcategory, the next food page is appended to the subcategory's list and shown there. The search path has a similar gap. A new request is sent only while the status is STATE_NONE. Typing during a request either filters results that belong to an older keyword or sends nothing at all, and when the older reply arrives it is shown with mOriKeyword already set to the newer text.

The service API offers only a handler, so I will give each request its own small Handler. It forwards the reply to mHandler with a tag in arg1: the category id for a product page, or an increasing mSearchNumber for a search. With the tag, MESSAGE_GOT_PRODUCT can append to the list it was asked for and call setData only if that category is still selected. The search case can drop any reply whose number is not the latest. I prefer this to cancelling requests, because the code gives no way to cancel them. It also lets me drop the STATE_NONE guard on new searches, since stale replies are harmless now. Local filtering must then also require STATE_NONE, so that the existing results truly belong to mOriKeyword.

mSearchedProductList is static but mOriKeyword is not. After recreation the results survive while the keyword resets to "", and every keyword contains "", so stale results get filtered. Making mOriKeyword and mSearchNumber static keeps them matched with the results. ProductList becomes a static nested class because static fields hold it and it should not keep an activity alive. Failures are the other gap. MESSAGE_GET_PRODUCT_FAILED currently shares a branch with MESSAGE_DISMISS_PROGRESS and leaves the list in STATE_LOADING, so scroll paging never asks again. With arg1 naming the list, I can set it back to STATE_NONE and then fall through to hide the progress view.

There are several smaller fixes. When a main category is enabled, only mSelectedMainId is set, so mSelectedId can keep a subcategory of some other category. Both should be set. In MESSAGE_SET_PRODUCT_DATA, the old list is read from the adapter after setData has already replaced it. The comparison that decides whether to recycle bitmaps therefore sees the new list and releases nothing, so the read has to happen first. The picture loader thread walks the live list while the main thread may append batches to it, so it should walk a copy. Recovery case 13 calls setRecovery() right away, before any products are shown. I will post a message to the handler instead, and I still need to check that the handler restores the position only once the products have been shown.

The edge cases are these. A reply can arrive for a category whose list has been dropped by the cache clearing, in which case it creates a fresh list under that id, which is fine. An empty search reply to the latest number still resets the status to STATE_NONE. A failure resets the status only if it is still loading. The forwarding handler captures mHandler as it was when the request was made.

The tests should cover several cases. A failed page must be requested again after the server returns and the user scrolls a little. A food page requested before switching to a subcategory must not appear there, and must be shown when the user returns to the food category. A reply in which a main category without subcategories is active last must select that category and show it again later. A search test should also pin down that only the latest keyword's reply is shown.